The fusion panel's field names hide what they hold. The essence count sits in a field called selectedIndex, the fusion result in petSelector, and the material-pick stage in fusionRate. A comment even has to explain the mismatch. These fields should be renamed to match their meaning so the fusion flow can be read and maintained safely. Behaviour must not change.

Right now FusionSuccessShower copies petSelector.resultFlag into selectedIndex. It then formats petfusion_nomaterial12 with selectedIndex. The comment there admits that selectedIndex really holds the essence count. petSelector is the FusionResultResponse that FusionResultListener stores before it posts the shower. fusionRate is not a rate at all: it is the pick stage. It goes 0, then 1 on the first material click, then 2 when there are enough materials, and back to 0 on reset. I'll rename these to essenceCount, fusionResult and pickStage, and reword the comment so it no longer apologises for the name.

This is purely a rename. Every read and write has to move together: in PetFusionPanel, FusionResultListener, FusionSuccessShower, FirstMaterialClickListener, FusionListUpdater and PetInfoDialogShower, including the comments that mention them. I should also search for any other user of these three fields that probably exists. There is no logic to test beyond checking two things. The success popup should still show resultFlag as the count, and the stage-1 check should still compare petList.size() against needCount.